The auto-playing recycler view still drives playback through the auto-play controller from the old standalone `autoplay` package. The rest of the app is moving off those legacy packages, and other screens are being repointed to their current equivalents. As long as this view depends on the old controller, that package cannot be retired, and the view may behave differently from the auto-play logic used elsewhere.

The view should run on the auto-play coordinator in its own package. Its public behaviour must stay the same: resume/pause, enable/disable, first-item-only mode, debug mode, and the timing of when the active item is re-evaluated.

Today `AutoPlayRecyclerView` imports `autoplay.AutoPlayController` and builds one with itself as the argument. It calls `updateActiveItem()` in four places. The first is the attached, laid-out path. The second is a one-shot `OnLayoutChangeListener` that removes itself before running, which covers the case where the view is not attached or a layout is pending. The third is a `post` from `onBindViewHolder`, so it runs after binding finishes. The fourth is `setAutoPlayEnabled`, right after `setEnabled`. `resumeAutoPlay` and `pauseAutoPlay` map to `attach()` and `detach()`. The debug and first-item toggles call `setDebugMode` and `setFirstItemOnly`.

The only reason this view needs the old package is that import. The plan is to use `AutoPlayManager`, which sits in the view's own package, so no import is needed. Its API is named differently. `recomputeAutoPlayableStates()` replaces `updateActiveItem()`. `start()` and `stop()` replace `attach()` and `detach()`. Enabling becomes an `isEnabled` property instead of a setter, and the two toggles become `setDebugModeEnabled` and `setOnlyFirstItemEnabled`. I will keep the field named `autoPlayController`. Renaming it would touch every call site and spread the change without changing any behaviour. I will also not wrap the new manager in an adapter that copies the old method names. That would keep the legacy vocabulary alive, which is the opposite of the goal.

The call sites and their timing stay exactly as they are. That includes the attached check against `ViewCompat.isAttachedToWindow` and `isLayoutRequested`, the self-removing layout listener, and the deferred `post` after binding. These guards exist because measuring items needs a laid-out, attached view, and changing the callee should not change when it is called. In `setAutoPlayEnabled`, the property assignment must still happen before the recompute, so the recompute sees the new state. I still need to confirm that `AutoPlayManager` matches the old controller in a few respects. `start()`/`stop()` should be safe to call more than once, the same way resume/pause could be. A recompute while stopped or disabled should be harmless. The first-item-only and debug settings should affect what gets recomputed in the same way as before. Any other users of the old controller, or tests that mock it, probably need the same move.

Tests should check four things. `resumeAutoPlay` and `pauseAutoPlay` should reach `start` and `stop`. `setAutoPlayEnabled(false)` should turn the manager off and then trigger one recompute. When the view is detached or a layout is pending, the recompute should be deferred and run only once after the next layout. A bind should lead to a posted recompute rather than a synchronous one.